About two seconds after it opens, the question editor saves the card on its own. Leaving the editor afterwards must not lose or duplicate that card. It should keep exactly one card on the board and report that same card to whoever opened the editor.

The editor saves itself about two seconds after it opens. The existing checks in QuestionCardTest cover the manual paths, such as a card with only an answer being discarded, but nothing covers leaving after an autosave. In that case the leave path could probably insert a second card, throw the saved one away, or report nothing, because it may treat the card as new. I want one test that opens an editor on board 13, types a question and waits for the autosave. It polls added(13), up to 60 times at 100 ms each, rather than sleeping for a fixed time. That keeps the test quick when the save lands early.

The test then needs three pins. Before leaving, exactly one card exists. After clicking iv_return, the count is still one. The card reported in saved has the same id as the stored card. The id check is what proves that the leave path reuses the autosaved card instead of creating a fresh one. If any production fix turns out to be needed, I still have to look at how the editor keeps track of the card it autosaved.